In the frame callback, the local buffer that holds each copied camera frame during recording is named `bye`. The name says nothing about what the buffer holds and reads like a typo. It should get a descriptive name so the recording path is easier to follow, and the queuing behaviour must not change.

When `isRecord` is set, the callback rewinds the incoming `frame` ByteBuffer and copies its remaining bytes into a fresh array. It queues that array with `putYUVData`, passing the array's length, and then queues `rotMat` with `putIMUData` and a count of 9. The copy is needed because queued entries must not share storage with the ByteBuffer, and the order of the two calls keeps the YUV and IMU queues in step. None of this is wrong. The only problem is the array's name, `bye`, which hides its role. I'm renaming it to `frameBytes`, a name that says it holds one frame's raw bytes.

This is a local rename only. It keeps the allocation size, the `get` call, the order of the two queue calls and both length arguments exactly as they are. Only this file changes, and nothing outside the callback can depend on this local. No new test is required. The existing recording checks should still show that each frame and its matrix are queued at the same positions.